In the recommendation fetch in JobRepository, the local variable that holds the stored Japanese level is named as if it were a kana level. That misleads readers, because it is read from "key_current_japanese_level" and passed as japaneseLevelId. Rename it so the name matches what it holds. Behavior must stay the same.

The method reads an Int from prefs.sharedPreferences under "key_current_japanese_level", defaulting to -1 when no level is stored. It keeps the value in a local called currentKanaLevel and passes that to api.getRecommend as japaneseLevelId. The word "Kana" matches neither the preference key nor the API parameter. A reader could easily think it is a separate kana-proficiency setting. The fix is only a rename to currentJapaneseLevel, so the local matches both the key and the parameter it feeds. I am not changing the key, the -1 default, or the area and prefecture parsing beside it.

The variable is local and used only in the getRecommend call, so those are the only two places that change. No other file needs edits. Nothing changes at runtime, so no new test is needed. If a test already checks that the stored level, or -1 when nothing is stored, reaches japaneseLevelId, it should still pass as it is.